The end-to-end UI tests press buttons by calling the click handler straight on the view. That skips what a real finger goes through, so a test can pass by "pressing" a control a user could not actually tap, such as a hidden thumbnail or a list row picked by index. The tests should drive every button and list row the way a user's touch would, so that passing tests mean the screens work by hand.

In the clip test, the crop button and the done button are fired with performClick. Elsewhere, list rows go through performItemClick with a null view, and the timeline test even clicks playback_thumb_image after waiting for it to turn INVISIBLE. None of these check whether the view is on screen, visible or reachable by touch, so the tests prove less than they seem to. I want one shared helper in CameraTestSupport that delivers a real tap to a given view and fails loudly if a user couldn't make that tap. Every test then goes through it: the crop button and both taps on done here, the capture, switch and thumbnail buttons in the remote test, and the first child of each list instead of an item click by position.

The timeline case changes its meaning. The old invisible-thumbnail click can't survive an honest tap, so I drop it and rely on the player going back to live about 2 s after the drag, as the updated comment says. In the clip flow, the first tap on done still has to produce the too-short toast, so done must take touches before its enabled drawable appears. The pauseBetweenTaps calls stay so that double-tap guards don't swallow the second tap.